When the lookup response passed to the scan-to-pay check screen lacks an expected key, the screen still opens with an amount field. The currency list, balances and recipient details are left unset. The screen should close instead of showing a half-initialised payment form the user could act on.

Right now onCreate parses the "response" extra into jsonPhoneCheck and reads fields such as primaryMobileNumber into recevierNumber. It also fills listCurrency, the balances and the recipient fields. Any JSONException jumps to a catch block that only calls e.toString() and then carries on. The code after it still builds the amount field, and its callback indexes listCurrency by pStr. So with a missing key, the user gets an amount input tied to an unset currency list and an unknown recipient. That is probably a crash waiting to happen, or at least a meaningless payment screen.

I could guard each later use of listCurrency and the recipient fields, but that spreads null checks everywhere and still shows a broken form. The simpler fix is to call finish() and return from the catch, so nothing below it runs. I'll also reword the comment above the try block to say the screen is closed. A test should feed a response missing primaryMobileNumber and confirm the activity finishes without building the amount field.